The Headless check (Retard.TypeA) does not carry out the configured punishments properly. The commands set under Headless.VLs.5, .10 and .15 should run when a flagged player's violation count reaches those numbers. Today they are checked only on moves where the player is not flagged. They can fire on unrelated moves and can miss the moment a flag pushes the count to a threshold. The pitch test also seems to act on the player's current position instead of where they are moving to. Escalating punishments should follow actual flags, and the check should judge the new head angle.

Right now, when the yaw or pitch changes, the listener reads the pitch from p.getLocation(). During a move event that is probably still the old position, so an impossible pitch may be caught a move late, or not at all. When the pitch is above 90.0 or below -90.0 and the player is in both Main.options and Main.retard, it calls Check.onFlag, then ViolationManager.addViolation, and returns. The comparisons for the thresholds at 5, 10 and 15 sit after that early return, so they are never reached on a flagging move. They run only on other passes through the block that do not flag. In that case any count that already equals a threshold fires the command again, and the increment that reaches the threshold never fires it.

I will move the three comparisons inside the flag branch, straight after addViolation and before the return. Each dispatch then follows the increment that produced the count. I could instead drop the return and let control fall through. That would also run the later Retard.TypeA config check on flagging moves, which changes more than I want. I will switch the pitch read to e.getTo(), which is the location the move is judged against. The bounds stay strict, so exactly 90 and -90 remain valid. The flag message still shows the count read before the increment, and I am not changing that.

The same misplaced block is in Speed, AirMove, Step, NoWeb and Freecam, so I will move it into each flag branch the same way. That keeps the punishment behaviour the same in every check. A test should pin down a few things. A player in options and retard who sends out-of-range pitches should trigger each Headless.VLs command once, at the 5th, 10th and 15th violations. No command should run on moves that do not flag. The decision should use the destination pitch, not the old one.